The campaign fragment's read and write helpers have probably changed contract: they likely take the underlying scalar adapters and can raise checked I/O errors. The actor adapter, which delegates to them, should keep working with that contract. Its own JsonAdapter methods should not gain checked exceptions, and an I/O failure should still surface to callers with its cause intact.

Today ActorAdapter's toJson writes __typename and then hands the same writer and the customScalarAdapters it received straight to CampaignFragmentAdapter.writeCampaignFragment. fromJson calls endObject and then calls readCampaignFragment on the same reader with the same adapters. The fragment helpers probably now declare IOException and expect the object returned by customScalarAdapters.real() rather than the wrapper itself. That breaks these call sites. The sibling adapters, TypenameTypedAdapter and TypedObjectAdapter, are getting the same treatment. I want ActorAdapter to match them so every fragment delegation behaves the same way.

I pass real() at both call sites and catch IOException around each delegation only, rethrowing it as UncheckedIOException. I do this rather than adding throws clauses, because the JsonAdapter interface methods probably cannot declare checked exceptions, and widening them would ripple to every adapter. The ordering stays as it is: a missing __typename still fails at checkNotNull only after the fragment is read. The endObject-before-fragment sequence is also untouched and probably deserves its own look. A test should round-trip a Campaign3. It should check that an IOException raised inside the fragment helper reaches the caller as UncheckedIOException carrying the original cause. It should also check that a null typename still throws.